Code that reads items out of our list adapters is full of explicit downcasts: a cast on the result of getDatas(), on each element taken from it, or on getItem(i). It reads as if the adapters hand back raw objects. The adapters should expose their element type, so callers get PostBean, ReserveMessage or OrderItem directly without casts. That way, mixing up element types is caught at compile time instead of failing at runtime.

Here the adapter's getDatas() is used as if it returns an untyped list. The loop that merges returned posts casts the whole list to List<PostBean>. The delete and scroll-to-post searches cast each element to PostBean before calling getId(). The paging code casts the last post before reading getPushTime() for the next cursor. If the adapter, and probably the data source behind posts, carry their type parameter, all these casts are redundant and just hide mistakes. I plan to make sure the adapter classes declare their item type and that each fragment or dialog creates them with the right type. That is better than adding @SuppressWarnings or keeping the casts. Once that is done, I can drop the casts here. In other call sites I can also drop the casts, and the imports they leave unused, such as the OrderItem import in the order paging handler.

Behavior must not change. The delete search still leaves position at -1 when nothing matches. The scroll search still defaults to 0. The push-time cursor still advances only when posts is non-empty. The merge still copies data onto items with matching ids. The main risk is a generic mismatch at compile time, for example posts not being typed as a list of PostBean. So I need to check each adapter's declaration and every place that builds one. A test should cover deleting a post that is absent (nothing removed), scrolling to an unknown id (top), and loading an empty page (cursor unchanged).